In the ply parser, the locals that hold the regex groups for a move's end marker are named check1 and check2. The names suggest check notation, but they hold the end after a move and the end with no move. Readers misread which group takes precedence. The names should say what each group holds, and behaviour must stay the same.

Right now the parser pulls group 13 into check1 and group 14 into check2. It then builds gameEnd from check2 if it is present, else from check1, else it stays GameEnd.PLAY. The comment above already explains that group 13 is the suffix after a move and group 14 is an end with no move, and that the latter wins. The variable names contradict this by hinting at check symbols and an arbitrary ordering. I'll rename them to plyEnd and noPlyEnd so the precedence test reads as "no-move end first, then the move's suffix". That matches the comment without anyone having to cross-reference group numbers.

This is purely a local rename. The group indices, the null checks, their order and the calls to GameEnd.getEnd stay identical, and the names are not visible outside the method. A test should pin down two things: a ply whose text carries both a move suffix and a bare end yields the bare end's GameEnd, and a plain move with no suffix still yields PLAY.